The feedback component misbehaves in two ways. It shows a "comment required" error and grabs focus on every editor action, even when the user has typed a comment. Tapping the pick-image icon also does nothing. The error should appear only for an empty comment, and the icon should let users attach an image.

Right now the editor-action handler trims richTextControl's value. It then always calls setError with R.string.comment_required and requestFocusFromTouch before passing the comment to feedbackInterface.onSendClick. So a valid comment still gets flagged. The fix is to guard those two calls with TextUtils.isEmpty on the trimmed comment. Because of the trim, input made only of spaces still counts as empty and still shows the error, which is what I want. I keep onSendClick being called in both cases, so the host's current contract stays as it is. I'm not adding an early return here, because the host probably relies on receiving the empty string.

The second problem is that iconPickImage never gets a click listener, so onPickImage is never called. I attach a listener that forwards the view and its context, the same way deleteImage forwards to onDeleteClick. Tests should check three things: no error when the text is non-empty, an error for blank or whitespace-only text, and that clicking the icon calls onPickImage.